The app's navigation state holder is created in Compose without a coroutine scope tied to the composition, so any coroutine work it starts falls back to a default scope that outlives the UI. The state should be remembered with a scope that follows the composition's lifecycle.

Today rememberAppState builds AppState(navController) inside remember keyed on navController and passes nothing else. AppState now takes a coroutineScope that defaults to MainScope(). Left alone, every remembered AppState would get its own MainScope that is never cancelled, so work launched through it would keep running after the composition that owns it is gone. Creating the scope inside the remember block is not an option, because rememberCoroutineScope is composable and cannot be called from that lambda. So I call it once in the function body and hand the result to the constructor.

The key stays navController alone. The scope from rememberCoroutineScope is stable across recompositions, so it does not need to be a key. If the navController changes, the new AppState reuses the same composition scope, which is fine.

The function now needs a block body with an explicit return and the rememberCoroutineScope import. A test should check two things: the same AppState instance survives recomposition, and its coroutineScope is cancelled when the composition is disposed.